Several activities compare against bare numbers where Android or the SDK already provides named values: a raw hex flag for the light status bar, a literal 0 for a cancelled result, and similar. The task is to replace these with the named values so intent is clear, without changing behaviour.

In AddCutoutBgActivity, onCreate passes 0x00002000 to setSystemUiVisibility. That value is the light-status-bar flag, so I replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. onActivityResult tests resultCode == 0 and needs a comment to explain that this means cancelled. RESULT_CANCELED is inherited from Activity and is 0, so the comparison reads correctly without that gloss. I trim the comment but keep its point: any cancelled request shows the "请添加图片" toast and returns early, whatever the request code. I need View imported, and I should check that it already is.

The same cleanup applies in BgBlurActivity. There I use RESULT_CANCELED in its cancel check, MLImageSegmentationSetting.BODY_SEG for setAnalyzerType(0), and a named back-key message constant on BackDialog in place of 1007. That last one has to match in both the send and the handler switch, or the exit dialog never appears. Every substitution keeps the same value, so a test only needs to confirm that cancelling still shows the toast and returns, and that the status bar stays light.